Several activities each declare their own numbered copy of the AmbaConnection singleton reference (ambaConnection2, ambaConnection5, ambaConnection6, and so on), and MainActivity has an oddly suffixed updateWifiInfo2 helper. The numbers carry no meaning, make the code hard to read and search, and invite mistakes when a helper class reaches into an activity for the connection. I want every activity to refer to the connection under one consistent name, and the wifi-info helper to have a plain name. Behaviour must not change at all: connecting, reconnecting, firmware checks and registration should work exactly as they do now.

Right now SelectBlackboxActivity keeps a field ambaConnection6, sets it from AmbaConnection.getInstance() in onCreate, refreshes it again at the top of onItemClick, and uses it to read the connection state and server IP, to disconnect and reconnect, in updateConnectedStates, and to read the model id passed as "device_name" to BlackboxRegiCompleteActivity. GuideLineActivity does the same with ambaConnection2, and MainActivity with ambaConnection5 for firmware checks and model lookups. Every one of these points at the same singleton, so the different suffixes are pure noise.

My plan is to drop the per-activity declarations and have all of them use a single field called ambaConnection that they share through BaseActivity. Because these activities all extend BaseActivity already, one shared field is the natural home rather than inventing yet another per-class name or replacing every use with a direct AmbaConnection.getInstance() call; the existing assignments in onCreate and onItemClick stay, just targeting the shared name, so the timing of when the reference is set does not move. I still need to check in BaseActivity that the field's visibility lets SelectBlackboxConnectionListener, which reads activity.ambaConnection from outside the activity, compile.

That listener is the other place that must change: its onAmbaStateChanged checks for NotConnected, calls setNotConnectState and connect with activity.pendingIpAddress, then removes activity.ambaListener. It has to use the new name in all four spots, and the one-shot reconnect semantics must stay intact. In MainActivity I also rename updateWifiInfo2 to updateWifiInfo; it still shows the full progress and wraps the callback in HideProgressResultListener. I need to search for other callers of the old name and make sure the new name does not collide with another method of the same signature in MainActivity or BaseActivity.

Edge cases are mostly about initialization. In SelectBlackboxActivity the field is assigned in onCreate before initViews and again in onItemClick before the listener is registered, so the listener never sees a null reference. For MainActivity, isFirmwareFileExists, checkFirmwareVersion and showFirmwareUpdatePopup read the field, so I need to confirm that the shared field is assigned before any of those run, the way ambaConnection5 presumably was; otherwise this quietly becomes a null dereference. Since getInstance returns the same object everywhere, switching names cannot change which connection is used.

A test should pin down that behaviour is unchanged: tapping an already-connected device does nothing new, tapping another device while connected disconnects and then reconnects once to the pending IP with the listener removed afterwards, tapping while NotConnected connects directly, the registration screen still receives the model id as "device_name", and the firmware version check still branches on Connected versus ClientConnected with the wifi-info fallback going through the renamed method.